When moving a file, the handler tracks the transfer's final state through a mutable variable updated on every emission and then casts it. If the transfer emits nothing, the failure is an unclear null-cast error. The final state should be read directly, with a clear error when nothing is emitted.

Right now the move builds a channelFlow around rb.y_2.call with a FileMoveTask, runs it on Dispatchers.IO, and collects every emission into a captured `var last: Any?`. After collection it casts `last` to TransferState. The only emission that matters is the final one, so the mutable capture is noise. Worse, if the task closes the channel without emitting, `last` stays null and the cast fails with a generic "null cannot be cast" error that hides the real cause.

I'll replace the collect-and-assign with the flow's `last()` terminal operator and cast its result directly into `state`. `last()` still waits for the whole flow to finish, so the Completed check and the dao.insert of MovedFileEntity behave as before. An empty flow now throws NoSuchElementException, which names the problem. A final emission that is null, or not a TransferState, still fails the cast as it does today. I don't expect other call sites to need changes.

A test should cover two cases. A flow whose last state is Completed should still lead to an insert. A task that emits nothing should surface NoSuchElementException rather than a cast error.